The transaction status request class no longer builds against the rest of the app. The error logger now lives in a different package, and the callback type for status results has been replaced by a listener interface whose success method has a different name. The anonymous Volley request also overrides methods that don't exist on the request class, and the error callback calls a logging method that isn't part of VolleyLog. The class should compile again against the current callback and logging packages and the standard Volley API. It should still send the same SOAP body with the same content type and deliver the parsed result list to its caller.

Right now TrnStatusRequest imports ErrorLogger from com.errors.reporting and keeps its listener typed as com.norvalia.callback.TrnStatusCallback. After parsing, it dismisses the progress dialog and calls listener.onResult(resultList). The request object overrides methods named b() and c() to return the POST body and "application/soap+xml". The error handler calls VolleyLog.b. These names don't match the Volley API this class already imports. The response and error callbacks already use onErrorResponse with VolleyError, and Volley's Request exposes getBody, which may throw AuthFailureError, and getBodyContentType. So the @Override annotations on b() and c() point at nothing. Worse, even if they compiled, they would never be used, and the SOAP body and content type wouldn't go out.

The sibling request classes are being moved the same way: VoucherRequest, ReceiveRequest and TopupReportRequest. So I want to match them rather than invent something local. I'll import ErrorLogger from com.errors.logging. The listener field and the constructor parameter change to com.norvalia.interfaces.StatusResultListener, and the success call becomes onSuccess. The request overrides become getBody, declaring AuthFailureError, and getBodyContentType. The debug log uses VolleyLog.d. I'll keep the SOAP body bytes and the content-type string as they are. I could add a thin adapter that keeps the old callback name, but that would leave two parallel contracts. The other classes are dropping the old names outright.

Every caller that builds TrnStatusRequest now has to pass a StatusResultListener and implement onSuccess. Those call sites probably need updating in the same pass, and I still need to check them. The listener is still called only on the success path inside the try block. A test should check three things: getBody returns requestBody's bytes, getBodyContentType returns "application/soap+xml", and a successful parse calls onSuccess once with the populated list.